The business-trip list can show wrong rows when loads overlap. If the user pulls to refresh while an earlier request is still running, or triggers refresh and load-more close together, rows from a stale request can land in the list. Rows can be duplicated or mixed, and paging offsets drift. The background thread also writes to the list while the adapter may be drawing it. Repeated loads can stack progress dialogs, and a dialog can appear after the screen is finishing. I want only the latest load's results to show, and at most one dialog.

Right now GetData starts a new thread each time. For a fresh load it calls list.clear() inside that thread, then list.add() for each parsed row, then sends an empty message 3 so the handler calls notifyDataSetChanged. The list is shared state, changed off the UI thread while the ListView adapter reads it. Nothing tells one request's results from another's. Two overlapping loads can both clear and both append, so rows from an older request stay in the list. showProgressDialog builds a new ProgressDialog on every call and overwrites the reference, so an earlier dialog can be left showing.

The fix keeps every change to list on the UI thread. Each call bumps a counter field, loadId, and captures the value. The worker fills a local list and hands it to the handler through obtainMessage(3, load, 0, loaded). The handler only calls addAll when msg.arg1 equals the current loadId. A stale response still dismisses the dialog and finishes the load-more footer, but it adds no rows. For a fresh load, I clear the list and notify the adapter on the UI thread before the thread starts, so the old rows go at once. I could have locked the shared list instead. That still lets stale results in, and the adapter still reads while the worker writes, so the counter is better. A new side effect: a row that fails to parse now drops the whole page, not just the rows after it. showProgressDialog first cancels any existing dialog and returns when isFinishing() is true.

The same pattern applies to Manage_Approval, Home_Outwork and Home_Retroactive. Their comments about rows added before a failure staying in the list need updating. A test should fire two fresh loads with the first response arriving late and check that only the second's rows appear. It should also check that back-to-back loads leave one dialog.